The item and page binding classes cannot be used with the AndroidX data binding library. They call base-class methods by short, unclear names (`C`, `x`, `i`) that do not match what `ViewDataBinding` offers. They also set text through an `adapters.TextViewAdapter` class that is probably not available to the project. As a result these bindings do not build or bind.

I want the customer list item, and its sibling item and page bindings, to work against the standard library API. Setting a bean should then fill the text views as it does today, with no change in what is displayed.

Right now `CustomerItemBinding` does three things through names that do not line up with `ViewDataBinding`. Its constructor calls `C(root)` after clearing the view tags. `invalidateAll` and `setBean` call `x()` and `super.x()` to schedule a pass. The override that snapshots and clears `mDirtyFlags` under the lock and then pushes values into the text views is declared as `i()`. The seven `setText` calls go through `TextViewAdapter` imported from a bare `adapters` package. The base class the project compiles against expects `setRootTag`, `requestRebind` and an `executeBindings` override, so these calls probably fail to resolve. The `@Override` on `i()` most likely fails as well, and the abstract `executeBindings` is left unimplemented.

The fix is to call the library's own methods. `C(root)` becomes `setRootTag(root)`, `x()` and `super.x()` become `requestRebind()` and `super.requestRebind()`, and `i()` becomes `executeBindings()`. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's stock adapter, so the project does not need a custom `adapters` class. I could instead write a local `TextViewAdapter` to keep the old import compiling. That would leave the bindings tied to a class nobody else uses, so I prefer the library's adapter.

The logic inside the binding stays exactly as it is. `invalidateAll` still sets `mDirtyFlags = 0x2L`, and `setBean` still ORs in `0x1L` and notifies property 6. The text is still applied only when `(dirtyFlags & 0x3L) != 0`. Name, level and phone are passed as read, and the other four fields keep their computed strings. Only the method and adapter names change, so the snapshot-and-clear behaviour under `synchronized(this)` is kept.

The same renames are needed in `GalnoNixItemBinding`, `AssessmentItemBinding`, and the form, list and main page bindings. The page bindings have nothing to bind beyond clearing flags, but they still need the constructor and rebind calls fixed. One more binding calls `k0.TextBindingAdapter.setText`, and that also moves to `TextViewBindingAdapter`. Other binding files probably follow this pattern and still need a look.

A test should inflate a customer item and set a bean with known fields. It should then run `executePendingBindings` and check each of the seven text views. After that pass, `hasPendingBindings` should report false. Setting a new bean should update the views on the next pass.